The public helpers `launchWriterChannel` and `newBodyChannel` in ComposeHelpers take their coroutine context as an opaque `E8.i` type. Callers must reference an unclear internal name instead of the standard Kotlin coroutine context type. This makes the API awkward to call and hard to read. Both helpers should accept an ordinary `kotlin.coroutines.CoroutineContext`.

Right now `launchWriterChannel` declares its `coroutineContext` parameter as `E8.i`. It passes that value straight into `H_2.v` along with the scope and a writer block built from `x_2(autoFlush, content, block, dispatcher, null)`. `newBodyChannel` forwards its own `E8.i` context to it unchanged. Nothing in these bodies uses the value as anything beyond a coroutine context, so the parameter type should say that. I'll make both parameters `kotlin.coroutines.CoroutineContext` and leave the bodies alone. That includes the dispatcher lookup through `scope.coroutineContext.L(B_2.x)` and the `l_2(content, 2)` hook on the job.

This is not an isolated rename. `LimitedDispatcher` overrides `P`, `U` and `a0` with `i` parameters, and those have to move to `CoroutineContext` at the same time, along with its import. Other overriders and callers probably do too. I still need to check that `H_2.v` and `B_2` declare the standard type, or the code won't compile. A test should call `newBodyChannel` with a plain `EmptyCoroutineContext` or a dispatcher. It should confirm that the writer block runs and the channel is returned, and that `autoFlush` still reaches `m_2`.